The timer's audio cues (tones in beeps and yoga modes, and the spoken cues) always play at the loudest level the app can ask for, whatever the user has picked. There should be a volume choice with two levels: "normal", quieter than full, and "louder", at full volume. Both tones and speech should follow it, and a change made while the app is running should take effect on the next cue without a restart. This matters because full volume can be jarring in quiet rooms, while people training in noisy places still need cues loud enough to hear.

Right now VoiceCuePlayer builds its ToneGenerator once, in the constructor, on STREAM_MUSIC at ToneGenerator.MAX_VOLUME, and sets it to null if the device throws a RuntimeException. Spoken cues go through tts.speak with QUEUE_ADD and null params, so the engine uses its default level. Nothing in this class reads a volume preference, so the user's choice cannot reach the sound.

A ToneGenerator fixes its volume when it is constructed; there is no setter. So the tone side needs a fresh generator whenever the setting changes. I'll move the construction into one method, applyVolume, that reads the preference, works out a float volume, releases any existing generator, and builds a new one at Math.round(volume * MAX_VOLUME). The same try/catch keeps the "no tone generator" case: toneGenerator stays null and playTone plays nothing. For speech, TextToSpeech accepts a per-utterance volume through a Bundle with Engine.KEY_PARAM_VOLUME in the 0 to 1 range. I'll pass the current volume with each speak call instead of null. "Louder" maps to 1.0 and "normal" to a constant NORMAL_VOLUME of 0.6.

I could change the stream volume through the AudioManager that is already held. I won't, because that would change the user's media volume for every app and would outlast the timer. I could also read the preference and rebuild the generator on every cue. That is wasteful and risks a gap before short beeps. So I'll register a SharedPreferences.OnSharedPreferenceChangeListener that calls applyVolume only when the key matching R.string.preferences_volume changes. The listener is kept as a final field, because SharedPreferences holds its listeners weakly and an anonymous one passed inline could be collected. shutdown must unregister it, next to stopping tts, so a discarded player does not keep rebuilding generators.

Threads matter here. The preference listener fires on the main thread, while cues are probably played from the timer's own scheduling, possibly another thread. A playTone that runs while the generator is being released would use a released object. I'll make both applyVolume and playTone synchronized on the player. The volume field is volatile, because speech reads it without the lock. The preference comparison only treats the exact "louder" value as loud. Any other stored value, and a missing one (via preferences_volume_default), means normal. getString here is probably TimerBase's helper for resources. The constructor has to call applyVolume after preferences is assigned, since applyVolume reads it. That takes the place of the old inline generator setup.

I should also check that the settings screen offers this preference with the "normal" and "louder" values, and a default, under the string resources I reference. Its sound test should play through this same player, so it picks up the choice. The class comment should mention the volume setting too.

A test should pin down the spoken path, since Robolectric's TextToSpeech shadow exposes the last params. In the settings screen, pressing the test sound at the default setting should speak "Work" with a KEY_PARAM_VOLUME strictly between 0 and 1. After choosing "Louder" in the volume preference and pressing the test sound again, the volume should be exactly 1. That second half also shows the change listener works mid-session, without recreating the player. Tone volume is harder to observe, so I'd lean on the shared code path there.